Screens and shared holders type their Compose content wrappers with the unclear name `e83`, which hides what the value is. These declarations should use the Compose runtime's composable lambda type instead. Readers can then see that it is composable content passed to `setContent`, and behaviour stays the same.

In `onCreate` the activity applies the default scrim and builds an `OssLicenseContentLambda`. It wraps that in `new e83(content, true, 1099187965)` and hands the result to `ComposeContentSetter.setContent`. The same unclear type appears in the `executor` field of `ExecutorHolder` and the `seededHasher` field of `SeededHolder`, and it is imported by many other activities. The problem is naming, not logic. Typing the local variable and the static fields as `ComposableLambda` says what they hold without changing any call.

I am only changing the declared types and imports. The constructor call stays as it is, so the key and the `true` flag are unchanged. That leaves two things to confirm. `e83` must be assignable to `ComposableLambda`. The `new e83(...)` expression must still resolve once the `unnamed.e83` import is gone. If it does not resolve, I either keep that import or change the construction. Every other file that swaps the import needs the same check. The real test is that the project compiles and each screen still passes the same wrapped content to `setContent`.